The dialog-attaching helpers in app.android use opaque types and member names (e_2, h_2, V0, v, m, i) in place of the standard AndroidX fragment API. This makes them hard to read, hard to call correctly and fragile against library updates. They should use the ordinary public AndroidX fragment API while keeping their behavior unchanged.

Today the helpers take a child typed as e_2 and an activity typed as h_2. They fetch a FragmentManager through fragment.V0() or self.v(). Then replaceInManager calls m() on the manager, adds the child under an optional tag, and finishes with i(). What these names mean is unclear from the code itself. The surrounding usage suggests they probably stand for DialogFragment, FragmentActivity, the parent and support fragment managers, beginTransaction and a state-loss-tolerant commit. I'm choosing commitAllowingStateLoss over plain commit so that a dialog shown late in the lifecycle doesn't throw. It would be worth confirming that i() really maps to that.

The signatures keep the same shape and the tag keeps its null default, so callers such as WebBrowserFragment keep using the same function names. The manager != null guards remain. With parentFragmentManager they are probably redundant, because that property throws rather than returning null when the fragment isn't attached. A detached fragment therefore needs care. A test should check that the child ends up added to the manager under the given tag.